The checkout screen's view model wires its free-payment branch and its address-then-shipping-method chain through dedicated one-off helper classes, one of them a second shipping adapter in the checkout shipping package. The same shipping-method step therefore exists twice, and the two copies can drift apart. The checkout flow should run through the project's single shared shipping adapter and the shared general-purpose dispatch steps. Behaviour must stay the same: a zero total still selects the "free" payment method, and setting an address still picks and applies a shipping method before the order step.

Today, when the total is free, the view model builds two equal AppAvailablePaymentMethod("free", "", "") values. It sends one to paymentRepository.updatePaymentMethod and flat-maps the reply through FreePaymentMethodResult, which gets the other. On the address path, the request goes through DeliveryMethodModelMapper2. It is then mapped by ShippingMethodProcessor(null, selectedDeliveryMethod, true, 24), flat-mapped by a ShippingAdapter from app.checkout.shipping with (useAddressId, placeOrder, 5), and finally passed to UseCaseAction.

The cause is duplication. The adapter in app.graphql.context already carries kind numbers for the checkout shipping step. Its header says kinds 4 and 5 are that step. It now also implements the Rc.e_2 function interface, so it can sit directly in a flatMap. Kind 5 expects a DeliveryOptions, named ShippingInfo, and holds the PlaceOrderUseCase as the setter. That matches the saved-address branch here, so I switch the import and keep the constructor call unchanged. I do this instead of keeping the checkout-package class, because that class's kind 4/5 logic is exactly what the shared adapter now owns.

In the same spirit, the two one-off steps move to the shared dispatchers. The free-payment flatMap uses CallbackDispatcher with the "free" method and kind 20. The delivery-method map uses TaggedDispatcher with selectedDeliveryMethod and 24. I still need to confirm that these kinds do what FreePaymentMethodResult did and what ShippingMethodProcessor did when its first argument was null and its flag true. In particular, the mapped value must come out as a DeliveryOptions, or the adapter's cast throws ClassCastException. I also probably need to check that useAddressId lands in the adapter's flag, since under kind 4 that flag skips the repository entirely.

A test should cover the free total, where updatePaymentMethod receives "free" and the resulting price details carry it. It should check that a saved address keeps the current shipping selection while it is still offered. It should also check that the chain still reaches UseCaseAction with placeOrder. A wrong input type should surface as an error on the Single, not go silently through.